The broadcast receiver for lottery notification taps still imports the string decoder from the old codec package and logs clicks under EventIds.notificationClick. The project is moving these shared helpers and event keys. Update the receiver so it builds and reports against the current locations and names.

Right now LotteryFireBaseNotifBroadcast imports StringDecoder from codec. In the action_id case 10 branch it reports the tap through AnalyticsHelper.onEvent using EventIds.notificationClick and payload_id. After that it logs and calls startMainActivity. The same relocation is happening across the codebase. MainActivity and LotteryFirebaseMessagingService are switching to strings.StringDecoder and to renamed EventIds members such as sessionKey, appExitKey and downloadKey. If this receiver stays on the old names, the build probably breaks once the old package and constants go away.

The change is a minimal one. I switch the import to strings.StringDecoder and use EventIds.openKey for the click event. The payload_id argument, the Logger.d call and startMainActivity stay as they are. The mapping from the old constant to openKey is my understanding of the rename, and it still needs a check in EventIds. I also still need to look at whether other switch cases in this file reference removed constants. A test should confirm that a case 10 broadcast still fires one analytics event with payload_id and starts the main activity.